The car "more info" fragment does not build against our own code. It calls helpers from an unnamed package that the project doesn't provide. It uses view-binding fields such as `nameText` and `basicIcon` that don't match the ids in its layout. It fills its adapters through a method named `v1`. Until this is fixed, the module won't compile.

The screen should work with the project's real frame utilities, adapter API and generated binding. The expand/collapse arrows, the three info lists, the phone button and the big-screen handling of the bottom bar should all behave as intended.

Right now `MoreInfoFragment` imports `CallHelper` and a `bindRecycler` extension from a package literally called `unnamed`. It also reaches into the binding through names like `basicIcon`, `energyIcon`, `controlIcon`, `safeIcon` and `nameText`, and loads each `CarInfoItemAdapter` with `v1(...)`. It is unclear where these names are meant to resolve; none of them line up with the rest of the fragment. The click handler already switches on `R.id.iv_basic`, `R.id.iv_energy`, `R.id.iv_control` and `R.id.iv_safe`, so the generated binding exposes those arrows as `ivBasic`, `ivEnergy`, `ivControl` and `ivSafe`. The icon names are simply wrong, and the header text is probably `tvName` by the same convention.

The fix is to point every call at what the project actually has, rather than adding shims under the unnamed package to keep the odd names alive. Sibling screens are being moved the same way. `PKDetailInfoFragNew` uses `com.telrodor.zcqc.frame.ext.init` for recyclers and `setList` on its adapters. `LookCarPicActivity` and `BuyStagesDesActivity` call `BigScreenHelper.hideView`, and `LookCarPicActivity` uses `DoubleClick` from `frame.widget`. Matching them keeps one vocabulary across the codebase, and a shim would just hide the mismatch.

Concretely, I'll make these changes in this fragment:
- Recycler setup becomes `rvBasic.init(adapter, null)`, and likewise for `rvControl` and `rvSafe`. The second argument stays `null`, as it is today.
- The adapters get their data through `setList`. The basic rows come from `carItem.getShowBasic()`, which looks like a method rather than a plain property, so I need to confirm it returns the same rows the `showBasic` access was meant to. `control` and `saleConfig` stay as property reads.
- The phone button wraps `carVM.callPhone(storeId, carNumber, 4)` in `DoubleClick.checkDoubleClick`, so a quick second tap doesn't fire a second call request. The arguments are unchanged.
- The bottom bar goes through `BigScreenHelper.hideView(mViewBind.llBottom)`, keeping its position after the visibility logic, as the existing comment requires.

There are a few edge cases to watch.
- The four expand toggles each flip their own boolean, show or hide the matching list, and swap between `icon_arrow_black_top` and `icon_arrow_down_black`. Renaming the binding fields must not cross-wire a toggle to another section's arrow.
- `fillDetail` still sets `carNumber` before building adapters. The safe adapter is still constructed with `true`, and I leave both as they are.
- I need to check what `hideView` does on non-big screens. If it unconditionally changes visibility, it could fight the earlier visibility change. The other screens already rely on it after their own setup, which suggests it only acts in big-screen mode, but I'll confirm.

Beyond this file, the layout has to really carry the ids `tv_name`, `iv_basic`, `iv_energy`, `iv_control`, `iv_safe` and `ll_bottom`, and I need to double-check it. `CarDetailBean` must expose `getShowBasic()`, `control` and `saleConfig` with types `setList` accepts. `CarInfoItemAdapter` presumably inherits `setList` from the adapter base the other screens use, which I'll verify. Other files still importing from the unnamed package will need the same treatment, but those are separate edits.

For verification, the first bar is that the module compiles. On a device or instrumented test:
- Opening the screen with a detail should show the name and fill all three lists with the expected row counts.
- Tapping each arrow should toggle only its own list and swap only its own icon.
- Two rapid taps on `tv_phone` should trigger `callPhone` once, with the current `storeId`, `carNumber` and `4`.
- On a big-screen configuration, `llBottom` should end up hidden regardless of the earlier visibility decision.